The Drive backup worker that uploads the database file by name fails quietly, and sometimes crashes, on the normal path. It reads the "data" extra from the stored workIntent before the intent it is actually handed. A failed Drive sync stops the flow entirely. An empty folder query leads to an index-out-of-range crash. A missing or unreadable database file is swallowed, so an empty or partial backup looks like success. The backup should use the incoming intent, keep going after a failed sync, tell the user when the folder lookup comes back empty, and fail loudly when the local file can't be read.

In handleIntent, the worker reads workData from workIntent first and only falls back to the passed-in intent on a NullPointerException. So the fresh intent is consulted only when workIntent is null, and a stale workIntent wins otherwise. I'm swapping the order: read from intent, and fall back to workIntent only if that throws. The try/catch shape stays. The sync task before queryRootFolder has only a success listener. If the sync fails, nothing continues, so I'm adding a failure listener that also calls queryRootFolder. The query can probably still work against cached metadata, which is better than silently stalling.

The two MetadataBuffer handlers, the one that picks the app root folder and prepareUpload, both call result.get(0) without checking the count. An empty result throws. I'll guard each one with result.getCount() == 0, call showMessage("Error occurred") and return. I'm not trying to create the missing folder here; that would be a larger behaviour change.

In the file copy, a FileNotFoundException is only printed, and then fis is used while null. An IOException during the copy is ignored, so a truncated upload can still be committed. I'll rethrow both as RuntimeException. Since this runs inside a Task continuation, the exception should probably fail the task rather than commit the file, but that still needs a check in the continuation chain. The finally block keeps closing fis.

Tests should cover four cases: workData comes from the incoming intent when both intents carry "data"; a failed sync still reaches the folder query; an empty buffer shows the message without crashing; and a missing source file makes the task fail.